When the proxy portlet error page renders a failure, the stack traces (the transport detail trace, the cause's trace and the nested cause's trace) can land outside the page's own markup, or go missing when the page is rendered into a buffered or wrapped response such as a portal window. They should appear in place, escaped, inside the error page's output. The page should also compile against the JSP function mapper's current package.

Today the generated error page writes its static blocks through its buffered JSP output, but it prints each stack trace with pageContext_response.getWriter().println. That is a separate stream from the page's JspWriter. Text written there is not ordered with the buffered blocks, so a trace can come out before or after the markup that should surround it. When the response is wrapped and buffered, as a portal window render probably does, it can also end up somewhere other than the window's captured text. The simple fix is to print through the page's own out writer. That covers the TransportException branch that uses getDetailStackTrace, the printStackTrace fallback, and the nestedCause branch. The "<" and ">" escaping stays as it is. I am not adding a flush before calling getWriter, because the interleaving with the block writes would still be fragile. The sibling __error page has the same pattern and needs the same treatment, and the JspFunctionMapper reference has to point at weblogic.jsp.internal.jsp in both files.

I should confirm that out is the JspWriter in scope in _jspService and that blbytes writes into that same writer, which I expect. A test should render the error page into a buffered response in three cases: a TransportException with a detail trace, an ordinary cause, and a nested cause. It should check that each trace appears between the expected surrounding blocks, inside the buffered text, with angle brackets escaped.